The log analysis tests still insist that the engine API accepts gzip-compressed request bodies sent with a Content-Encoding header and rejects other encodings such as br. We no longer want the suite to pin that request-encoding behaviour, so the check should go. The analysis tests that remain should keep running unchanged, and the shared test client should stay simple.

Today theEnginesUndoGzipAndRefuseOtherEncodings compresses TestServer.THREAD_DUMP with GZIPOutputStream and posts it to /fastthread-api with "Content-Encoding: gzip". It expects a body containing "dumpCount":1. It then sends the same bytes marked "br" and expects "isSuccess":false along with "Unsupported Content-Encoding". That is the only place in this class that needs ByteArrayOutputStream, StandardCharsets and GZIPOutputStream. It is also the only caller here that uses the trailing header varargs on TestServer.Client.post.

I am deleting the test outright rather than relaxing its assertions, because any weaker version would still tie the suite to a request-decoding contract we don't want to guarantee. Once it goes, its three imports are unused and go too. The variadic headers parameter and its loop in TestServer.Client.post can also shrink back to the four-argument form. Other callers of post, such as the text/plain 415 check in AuthFilterTest, pass exactly four arguments, so they should still compile, though I'll check for any remaining callers. The companion assertions in FileTypeDetectorTest on CompressionType.getContentEncoding go with this. The neighbouring unsupported-JVM-log check in this class stays as it is, still asserting the ERROR status and "Unsupported GC log format".